In the group progress request, the completion flags for the homework and improvement sections are swapped. Finishing homework gets reported as improvement being complete, and the reverse. The server's chapter progress then shows the wrong section as done. Each flag should go out under its own field name.

In the group request in ProgressUtils, each chapter_stutas entry becomes a form field set to "1" or "0". Right now index 4 goes out as improvement_complete and index 5 as homework_complete. The comment above those lines just restates that choice. Elsewhere the app treats index 4 as homework and index 5 as improvement, so any chapter where only one of the two is finished gets reported backwards. I'll swap the two field names: index 4 becomes homework_complete and index 5 becomes improvement_complete. I'll fix the comment to match, so it doesn't keep the wrong order alive.

I'm not reordering the array, because other code probably reads these indices too. The safer choice is to correct how they map to field names in this one request. The other requests that send these same fields also need a look, to confirm they follow the same order. A test should build the form with only index 4 true and assert that homework_complete is "1" and improvement_complete is "0". A second test should check the reverse.